On the product detail screen, the contract between presenter and view uses method names that describe the wrong data. The method called to show the SKU actually receives the sold/expensed/purchased statuses. The "brand" and "price" methods receive the SKU and UPC. "Images" receives variants. The "loading" toggle actually expands or collapses the history section. Anyone reading the presenter's bind code cannot tell what ends up where, and mistakes are easy to make. Each view method should be named after the data it really displays. What appears on screen should stay exactly the same.

When the presenter binds a variant, it calls a chain of view methods whose names have no relation to their arguments. showSku gets the joined statuses string. showDescription gets the product type name from findFilterName. showCode gets the description, with "No description" as the fallback. showBrand, showPrice, showWeight and showQuantity get SKU, UPC, ISBN and EAN. showUnit gets the inventory weight. showAttributes, showVariants, showTags and showImages get inventory, sales channels, images and variants. setLoading(historyExpanded) is used both during bind and in onAddClick to flip the history section. The fragment's implementation confirms that setLoading expands or collapses progressController and logs the "Variants" click only when expanding.

I want a pure rename across three places: the View interface in ProductDetailsContract, the fragment's overrides, and the presenter's calls. Each method gets named after the payload it carries. Where a name like showSku or showImages already exists but means something else, I have to reassign it carefully, because a half-finished rename could still compile against the wrong signature. showImages switching from VariantItem to TextItem at least changes the type. showSku, showDescription and showWeight all stay String-to-String, so those need particular care. Fragment field names such as skuText, brandField, priceField and codeText I leave alone for now. Only the method and parameter names change, so each field keeps receiving the same data as before. The fragment's ISBN, EAN and weight overrides, and any other implementers of the View interface, still need a look so they match the new names.

The priceIndex comment and the onPriceListSelected call stay where they are. A test should check that binding a variant sends each field to the correctly named view method. It should also check that onAddClick toggles historyExpanded and passes the new value to the expand method.